The scale-mode enum for page elements hardcodes its API values as 0, 1 and 2, separately from the proto. The page-element converter passes these numbers straight to and from the proto. They should be tied to the proto's own numbers so the two cannot silently drift apart.

Today PrintPageElementScaleMode gives FILL, FIT and CUSTOM the literal api values 0, 1 and 2, and ReverseEnumMap looks them back up. The new page-element converter uses those api values directly as the proto's scale mode: it calls setScaleModeValue with apiValue() on the way out and forValue(scaleModeValue) on the way in. It also writes them to the database, with -1 standing for a missing mode. So correctness depends on the literals matching PrintOuterClass.PrintPageElement.ScaleMode, and nothing enforces that.

I'll take each value from the generated FILL_VALUE, FIT_VALUE and CUSTOM_VALUE constants. I'll also note in the doc comment that the api value is the proto number. That is better than mapping through the proto enum objects in the converter, because the enum keeps working through ApiEnum and the stored numbers stay the same if the proto numbers still match. I still need to check that they do. A test should round-trip every mode through the proto and the store. It should also check that a missing mode is written to the store as -1.